In SalesOrder, the field `database2` holds the readable SQLite handle, but nothing in its name says that. Readers in the remove-item listener, the item entry dialog and the item adapter have to trace back to the init code to learn which handle it is. Rename it so the name says it is the readable database, and leave the app's behaviour unchanged.

Right now SalesOrder declares `public SQLiteDatabase database2`. In initViews it is assigned through the chain `orderDb = database2 = databaseHelper.getReadableDatabase()`, next to a separate chain of aliases for the writable handle. The name tells a reader nothing about which of the two it is, and it is used widely. SalesOrder itself passes it to the `isMenuRightAllowed` checks, `getGuidValue`, `getActiveCidForDb`, `getActiveCompanyName`, `getAccessToken` and `getReceiptSum`. Outside the class, RemoveItemClickListener and ItemEntryDialog reach it through `itemDialog.adapter.salesOrder` or `adapter.salesOrder`, and SalesOrderItemAdapter reaches it through `salesOrder`. All of these use it to build SalesItemAdapter or to query today's item quantity.

I'll rename it to `readableDatabase`. I'll keep the field public and keep the assignment chain as it is, so every site gets the same object as before. Merging it into `orderDb` would also work, but that would mean working out whether the two aliases are ever treated differently. A plain rename carries no such risk. Because the field is public, every cross-class access has to change together, or the build breaks. Before committing I still need to search the project for any leftover `database2` references. No behavioural test is needed; the compiler is enough to check this.